On the wallet's recharge and withdraw screens, entering just a decimal point as the amount and pressing the confirm button is not handled like an empty amount. The text reaches Double.parseDouble and fails instead of showing a prompt. A lone "." should get the same "请输入充值金额" / "请输入提现金额" prompt as an empty field. The tests should cover this case on both screens.

In ChongZhiActivity and TiXianActivity, each payment-method branch (temp 0, 1 and 2) checks the trimmed amount only with TextUtils.isEmpty before calling Double.parseDouble. A field holding only "." passes that check, and parseDouble throws NumberFormatException. The recharge comment already says non-numeric text throws there. I am adding a jine.equals(".") test beside the isEmpty check in every branch, so the existing prompt covers it. A try/catch around the parse would also work, but it would need its own message. The amount field takes digits and one point, so a lone point is probably the only non-numeric text that can get through. I will rewrite that comment to match. Each branch needs the guard, because the same input can reach any of them.

In the test, the recharge flow gets a "." step after the empty click, and it expects the recharge prompt again. The withdraw checks table gets {".", "请输入提现金额"} before the "20" case. Because the same message appears twice, I call ShadowToast.reset() before the recharge "." attempt and before each withdraw attempt. Otherwise awaitToast might match the earlier toast instead of a new one.